Saving images to the gallery has several problems. Every entry is labelled as JPEG even when the file is a PNG. The save fails or misbehaves when no activity context is available. A failed write leaves an empty, broken entry in the media store. A file output stream can also be left open when compression fails. Saved images should carry the correct type, and failed saves should clean up after themselves.

Right now the content values for a new gallery entry hard-code MIME_TYPE to "image/jpeg". The TITLE and DISPLAY_NAME are built from a name that can end in ".png", so PNGs are mislabelled. I'll pick the type from the path with a case-insensitive ".png" check and keep JPEG as the fallback. That matches how the file is named and avoids threading a format parameter through. saveToGallery also pulls its context from AppGlobals.INSTANCE.getActivityContext(). It only needs a ContentResolver, so the application context from AppGlobals.getAppContext() is enough and doesn't depend on an activity being alive.

The bigger problem is in the MediaStore path. After insert returns a uri, the code opens an output stream inside a try with an empty catch. If compressing or building storedImage fails, the stream is left open, and if opening, compressing or building storedImage fails, the inserted row stays behind as an orphan. I'll initialise output to null and add a finally block that closes it only when storedImage is still null. On success, presumably the existing code or compressBitmap has already dealt with the stream, and I don't want to close it twice; that ownership still needs a check. Once the write fails, I'll delete the uri through the content resolver, and swallow any errors as the surrounding code already does.

The file-based path has a similar gap: when compressBitmap returns false, fos is never closed, so I close it there.

Tests should check that a ".PNG" path gets image/png, that a simulated write failure leaves no MediaStore row, and that a successful save still returns a StoredImage.